The ticker settings screen no longer lines up with the shared base class for preference fragments. It still calls helpers under older names, and the colour picker's alpha option is turned on through an unclear one-letter method. The notification and sound screens are moving to the base class's current helpers, and the ticker screen should do the same so it builds and behaves like its siblings. Its behaviour must not change. The background colour keeps its alpha slider. The manual colour stays disabled while the automatic colour is on, both on change and on return to the screen. The check and list settings keep showing their stored values.

Right now `TickerSettingsFragment` loads its XML with `loadPreferences` and looks up items with `getPreference`. It gates the colour picker on `hasPreference` and turns on transparency with `colorPicker.a(true)`. It reacts to the auto-colour checkbox through `setPreferenceChangeCallback`, whose callback implements `onChanged`, and it wires the other settings with `bindSwitchPreference` and `bindListPreference`. The sibling fragments on the same base are switching to `loadPreferencesXml`, `findPreference`, `isPreferenceAllowed`, `bindCheckPreferenceSimple`, `bindListPreferenceSimple` and `bindPaidToggle`. So the ticker fragment is probably calling names the base class no longer offers. I want it on the same vocabulary.

Most of this is a straight rename. The items in pref_ticker are check and list preferences, so the switch binders become `bindCheckPreferenceSimple` and the list binders become `bindListPreferenceSimple`. The auto-colour checkbox still needs custom handling, so it goes through `bindCheckPreference` with a `PreferenceChangeCallback`. The callback method becomes `onValueChanged`, and that interface method name needs a check in the base class. The body is unchanged: TRUE disables the picker, anything else enables it. For the picker I use `setAlphaSliderEnabled(true)`, which says what the call does where the one-letter name did not. I keep the fragment thin and don't re-implement lookups locally, because the point is to share the base behaviour.

`isPreferenceAllowed` may not mean the same as "is present in the screen". In the notification fragment the gate becomes "missing or allowed", which hints that it is a separate check. Here `colorPicker` is used inside that gate without a null check, just as before, and `onResume` calls `setEnabled` on `findPreference("pref_ticker_background")` without a null check too. Those assumptions carry over unchanged, so I should confirm that pref_ticker always contains that key. Any other call sites of the old helper names in files I am not editing also need a look.

A test should open the ticker screen and check that the colour picker has its alpha slider. Toggling `pref_ticker_background_color_auto` should flip the picker's enabled state. After resuming, the picker's state should match the stored value. The head-up, lock-screen, wake, max-lines and speed items should show their stored values.